The wishlist row adapter sets the colour of its tag button's text by calling an Anko helper with the unclear name `org.jetbrains.anko.a.c`, passing the view and a colour. Nobody reading the adapter can tell what that call does without digging into the library, and the same opaque call appears in several other adapters. I want each of these spots to read plainly as "set this button's text colour to X". The colours must stay as they are: white on the normal states and colorPrimaryDark on the out-of-stock "notify me" state.

Right now `WishListAdapter` sets up `button_tags` for each row in a few steps: a rounded background drawable, then a call to `org.jetbrains.anko.a.c(view, color)`, then the text and visibility. The call sits in every branch of the `when` on the product's tag type (0, 1, 2, 3). It also sits in the in-stock and out-of-stock branches that compare `inventory_quantity` against `outOfStockThreshold`, in the fallback `else`, and in the later out-of-stock block that shows `title_notify_me`. Each of these branches already sets the background, the label and the visibility by assigning to properties, so the colour call is the only step that reads differently.

The problem is readability. The name `a.c` says nothing. Someone maintaining the adapter can only guess from the argument order that it applies a colour to the button's text. Since every sibling line assigns a property directly, this one call breaks the pattern and hides what it does. The same call shows up in `NetBankingAdapter`, `RecentlyViewedAdapter` and `ResultsAdapter`, so I want to fix it everywhere in one pass and not only here.

Anko has a `textColor` extension property on `TextView`, and that states the intent directly. `AppCompatButton` is a `TextView`, so assigning `textColor` works on it. It sets the same text colour and keeps the existing Anko dependency, so nothing new is added to the build. I considered calling the platform `setTextColor` directly, which would also be clear. However, the other adapters are moving to the property form, and the property reads the same way as the `.background =` and `.text =` lines next to it. I'll add `import org.jetbrains.anko.textColor` at the top. This file refers to the old helper by its fully qualified name, so there is no `a` import here to drop. The other adapters do import `org.jetbrains.anko.a`, and those imports need to be swapped for the new one.

Each branch keeps the colour it has now: `colorWhite` wherever the background is `drawable_rounded_corner_collection`, and `colorPrimaryDark` wherever it is `drawable_rounded_corner_collection_out_of_stock`. I'm leaving the deprecated `getColor` and `getDrawable` calls alone so this stays a pure rename of the colour-setting step. The repeated `findViewById` lookups also stay; caching the view is a separate cleanup.

One thing to check is type inference on the one-line form. I plan to write `holder.itemView.findViewById(R.id.button_tags).textColor = ...` with no type argument. The compiler has to infer the generic `T` as something that is a `TextView`, and it may not manage that from an extension property's receiver. The other adapters that look the view up pass an explicit type, such as `findViewById<TextView>` or `<AppCompatTextView>`. If inference fails here, adding `<AppCompatButton>` matches the rest of this file, so I'll confirm it compiles before moving on. The unseen files that change alongside this one still need a look to make sure no `a.c` call or `a` import is left behind.

For testing, the behaviour to lock down is that a bound wishlist row shows the right text colour for each state. For tag types 0 to 3 and for in-stock rows, `button_tags` should have white text. For rows at or below the stock threshold, and for the later notify-me path, it should have `colorPrimaryDark` text. A view-level test can bind a row for each state and assert `currentTextColor` along with the label, so any slip in the colour step shows up as a failing assertion.